Tapping or batch-selecting an alarm message sometimes marks the wrong push notification as read. The check only looks for the message id anywhere in the stored push text, so id 12 also matches a push for 123 or text that happens to contain those digits. A push should count as read only when its own id matches the item. Separately, refresh and load-more read the on-screen list from inside the background task, so the newest or oldest item they pick can change mid-flight if the list updates. They should use the list as it was when the request began.

There are two unrelated problems in this fragment. The first is how the last push message is tied to a list item. In the multi-select branch and in the single-item click path, the code checks that `getLastPushMessage()` is non-null, contains `String.valueOf(item.getId())`, and does not contain "read". If so, it appends "::read" and stores the result. A substring test on a numeric id is loose. Any push whose text holds those digits in its id, in a longer id, or anywhere else gets tagged. Because the multi-select loop breaks after the first tag, a false early match can also keep the right item from being the one that triggers it.

The stored string already uses "::" as a separator, since the code appends "::read" itself. The id is probably the leading segment. So I will compare `msg.split("::")[0]` with the id using `equals`. When no "::" is present, split returns the whole string and equality against the full text still behaves sensibly. I am leaving the `!msg.contains("read")` guard as it is. It is not what causes the id mismatch, and changing it would widen this fix. Whether the push producer really puts the id first is worth confirming in the code that writes the message. The updated comment in the selection loop should describe the new rule.

The second problem is in the refresh and load-more tasks. Both compute their boundary from `adapter.getData()` inside `doTask()` of a `BaseRxOnSubscribe`, which probably runs off the main thread. Refresh takes the first item's id as `firstRecordId`. Load-more takes the last item, subtracts 1000 ms from its parsed `getTimeStr()` to get `lastestTime`, and takes its id. Reading adapter data on a worker thread while the UI can mutate it risks seeing a half-changed list or an index that is no longer valid. It can also yield a boundary that does not match what the user saw when they pulled.

I will compute these values before constructing the subscribe object. Then I copy them into final locals with the names the task body already uses, `firstRecordId` and `lastestTime`, so the anonymous class captures a snapshot and the rest of `doTask()` stays the same. The one-second back-off and the `endTime` and -1 defaults keep their current semantics. In load-more I will name the picked item `oldest` rather than `info`, because the task body declares its own `info` for the disk lookup result. A distinct name reads more clearly.

One edge case is that time parsing of `getTimeStr()` now happens on the calling thread. A malformed time string would fail there instead of inside the task, so whether that parse can throw and how it is handled still needs a look. An empty or null adapter falls back to the defaults, as before. I do not need to change anything else for the snapshot, since nothing else in `doTask()` reads the adapter for these values.

Tests should pin down the matching rule. A push of "123::x" must not be marked read by an item with id 12. "12::x" must be marked read and become "12::x::read". A push already containing "read" must be left alone. For refresh and load-more, a test should change the adapter data after the call but before the task runs, and check that the request still uses the original first id, or the original last id and its time minus one second.